When the question info request on the connect-question screen fails, the loading dialog closes and nothing else happens, so the user sits on an empty or half-loaded screen with no hint and no way to recover. After a failed load, the user should be told that loading failed and be given a one-tap way to try again.

Right now both failure callbacks of the question info request only call dismissLoadingDialog on the base activity. One is onFailure with a status code and message, the other is onFailure with a NetworkMgr.ErrorInfo. The failure is swallowed silently. The request probably starts from requestQuestionInfo, since that is what a retry should call again. I'll add a small helper that builds a MaterialDialog on displayController.getBaseActivity() with the content "加载失败" and a positive "重试" button, and I'll call it from both failure paths. The positive callback re-invokes requestQuestionInfo, which already manages its own loading dialog, and that needs DialogAction imported.

I'd rather share one dialog helper than show a toast, because the user needs something actionable, and a single helper keeps the two failure branches consistent. If the user dismisses the dialog without retrying, the screen stays unloaded. A repeated failure simply shows a fresh dialog. A test should check that either failure type shows the dialog and that pressing the retry button issues the request again.